Every API request sends a hardcoded 17 as its version argument, so the backend receives a stale value whenever the app's version code changes. Requests, login included, should report the app's actual version code, so that the server knows which client build it is talking to.

The presenter's login call passes a literal 17 as the last argument to retrofitApiInterface.store_number. The same literal is repeated across the other presenters and activities: logout, the basket check, payment and discount calls, and the profile show, edit and delete calls. A comment in ProfilePresenter even asks developers to keep it in step by hand. Nothing ties the number to the build, so it drifts as soon as the version code is bumped.

I could add a shared constant. That still leaves the value maintained by hand, though. Using BuildConfig.VERSION_CODE ties it to the Gradle version code automatically. Each file that makes a call needs the import for BuildConfig, and any comment that mentions 17 should now refer to the version code. The parameter type in RetrofitApiInterface probably already accepts an int, but that needs a look. Every remaining literal 17 should be searched out, since other files change too. A test should check that the outgoing request carries BuildConfig.VERSION_CODE.